The five-text base binding, like the other binding bases in app.databinding, is still tied to an in-house binding package (BindingComponent, DataBinding). It should sit on the standard AndroidX data binding library so generated and hand-written bindings share one runtime. The five public text views and their order stay as they are.

Right now FiveTextBaseBinding extends binding.DataBinding. Its constructor takes a binding.BindingComponent and calls super(0, rootView, _internalViewComponent), with the observable-field count first and the component last. The sibling bases, such as ButtonsBaseBinding, RefreshListBaseBinding and the item bindings, are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to move with them, or subclasses and inflation code would be mixing two binding runtimes.

ViewDataBinding's constructor takes its arguments in a different order: component, root view, local field count. So I am reordering the super call to (_internalViewComponent, rootView, 0) as well as swapping the types. Zero observable fields stays the same, and the component may still be null. The public field assignments don't change. Callers that pass the old BindingComponent type probably need a look. A compile check is the real test. It should confirm that subclasses build and that the five fields come out in the same order.